Downloading a chapter in the background does not work reliably. On newer Android versions the progress notification may never appear. A missing or failed image response can crash the service, and the very first download fails when the target folder does not exist yet. Downloads should show progress, skip bad images and work on a fresh install.

Right now the service builds its progress notification with the channel id "Download". On Android O and later, a notification posted to a channel that was never created is dropped. The channel this service sets up before building the notification is probably registered as "id", but I still need to confirm that string, because the builder has to use the same one. I will match the builder to the existing channel rather than rename the channel, which keeps the fix to a single spot.

In the download loop, `call.execute().body()` is cast and passed straight to `downloadImage`. Retrofit returns a null body for unsuccessful responses, so one bad image URL can end the whole chapter with a NullPointerException. I will check the body for null and skip that image, so the remaining pages keep downloading.

Inside `downloadImage`, the `FileOutputStream` fails when the parent folder is missing, which is the normal case on the first download. I will call `folder.mkdirs()` after the invalid-path check, so a rejected path never creates a directory. Its return value can be ignored, because it simply returns false when the folder already exists.

Tests should cover four cases: a first download with no folder present, a URL that returns an error, the notification appearing on Android O and later, and a URL with fewer than eight segments. That last case still fails in `url.split("/")[7]` and is worth noting.